The timeline rows (ComposeHelpers.TimelineRow) look up a record style by singular names: expense, issue, document, note, and event. RecordStyles only has the plural category styles and the upgrade alias, and nothing at all for calendar events. Each timeline kind should resolve to the right icon and tint.

RecordStyles now holds one RecordStyle per record category, each an icon from Icons.get plus a ComposeColors tint. There are expenses and upgrades, and the file refers to issues, documents and notes, which are defined earlier in it. The one alias is upgrade, pointing at upgrades. The timeline code in ComposeHelpers imports this class as TimelineStyles and wants singular names for each entry kind. It also needs a style for calendar events, which no category currently has.

The existing categories need no new instances. I add singular aliases that point at the same objects: expense to expenses, issue to issues, document to documents, note to notes. This follows what upgrade already does, so a timeline row and its category screen can never drift apart. Event is new. It gets the "Filled.Event" icon and ComposeColors.eventTint. I still need to confirm that eventTint exists in ComposeColors and that Icons.get resolves "Filled.Event". A test should check that each alias is the same instance as its plural, and that event has its own icon and tint.